The gift list fragment names its locals differently from the rest of the SDK's fragments and helpers, which now use short names such as ret for a service reply. That makes it harder to read the classes side by side and to match code against log lines. I want the locals in the gift loading routine and in the WeChat launch branch renamed to fit that convention. It is a naming-only cleanup: paging, parsing, logging and the launch intent must behave exactly as they do now.

Today loadGifts asks ActivityService.getGiftList for the page that paging.getCurrentPage() points at and logs the reply under "GiftList resultData:". It reads code from the state object and count from the data object, and sets total pages to Math.ceil(count / 10.0). It then walks the "list" array and builds a GiftInfo for each row from gId, giftName and giftDetail. The click branch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK for the component com.tencent.mm / com.tencent.mm.ui.LauncherUI, then starts it. Nothing here is broken. The only issue is the local names (response, count, giftArray, giftJson, component), which differ from the naming used in the sibling classes I'm touching at the same time, such as MyFragment's ret.

I'll rename response to ret, count to sum, giftArray to lst, giftJson to jsonObject and component to cmp. These are all method-local, so no field, signature or caller changes. I could leave the descriptive names alone, but consistency across the fragments is the point of this pass. I'll keep the field currentItem and the gifts list as they are, because they are shared state and not locals. The main risk is shadowing. I still need to check that no field or other local in scope is already called sum, lst, ret, jsonObject or cmp. If one were, the rename would silently bind to the wrong thing.

The log prefix, the JSON keys and the comments describing page math stay as they are. A test should fix the behaviour in place: a count of 25 gives 3 pages and a count of 0 gives 0. A JSONException partway through the rows must leave the current page unadvanced so it is requested again. The launch intent must still carry the same action, category, flag and component.